If the part that is already selected in VideoState is selected again, the state stops following that part's changes. After this, trimming the part leaves preview playback using the old range instead of looping within the new one. Re-selecting the current part should change nothing, so that later trim edits still narrow the play range.

In the selectedPart setter, the listener is taken off the old field before the equality check. When the same part is assigned twice, the second assignment removes VideoState's listener from the part and then returns early because field == part. The code that re-adds the listener is never reached. The part still counts as selected, but VideoState, as a CompositionPartUpdateListener, no longer gets its updates. A later trimEndInNano change then probably fails to update the play range that previewPlayTimeInNano relies on.

The simplest fix is to run the early return first and move the removeListener call after it, so the setter has no effect when nothing changes. I could instead re-add the listener on the early-return path, but that runs remove and add for no reason and depends on how addListener handles duplicates, which I would need to check. Selecting a different part or null still removes the old listener as before. For the test, I build a 4 s part, select it twice, trim its end to 2 s, and seek to 3 s. The preview time should then loop to 1 s. I stop the video first so that playback does not move the clock during the test.